The rating and behavior lists on the student info screen format their dates through a separate, student-only copy of the date helper, called by its full package path. Both lists should use the app's common date formatting so dates match the other screens.

Today the setData methods of the Rating and Behavior view holders in InfoFragment call parseDate through the fully qualified iq.alkafeel.smartschools.student.utils.Tools. The full path was probably needed because a different Tools is already imported in the file, most likely the shared iq.alkafeel.smartschools.utils.Tools that other student classes, such as the notification activities, import. I want both holders to use the plain Tools.parseDate. I am not keeping the qualified name or aliasing it, because the goal is one date helper for the whole app.

This only works if the Tools the file imports has a parseDate that takes the same argument as item.getDate() and gives the same output. I still need to check that import and that method, including how it handles an empty or malformed date. Any other caller of the student-only parseDate needs the same look. A test should pin down that a rating row and a behavior row show the same formatted date as before.